The tour conclusion screen looks up its two action menu items with an int id, while the menu item lookup now probably expects a long id. The screen should keep resolving both buttons' items, and fall back to id 0 when a tour gives no id.

In getConclusionMenuItemOne and getConclusionMenuItemTwo, the nullable Integer from getConclusionActionMenuItemId1/2 goes through a ternary with the int literal 0. That expression unboxes to a plain int, which is then passed to menuItemsPersistence.getItem. If getItem now takes a boxed Long, an int argument will not compile at all. If it is used as a key in a map of Long values, an Integer key would probably never match. Other callers are being changed the same way, for example by casting guide.getGuideId() to long before Persistence.GUIDE_SESSION.get, so the id type seems to have widened.

I make both branches long, using menuItemId.longValue() and 0L, so the ternary's type is long. A bare cast around the whole ternary would also work, but typing each branch makes the intent plain. The null check stays as it is, so there is still no NPE, and a missing id still looks up item 0. A test should check that a tour with a set id returns that item and a tour with a null id returns item 0.